The text editing code in the frame screens is hard to follow because several names don't say what they hold. Seek bar callbacks use bare `i` and `flag`, and some fields are named for the wrong purpose. Readers, and the next fix, need names that say what the values are.

In `TextAlphaSeekBarListener`, `onProgressChanged` takes `(SeekBar, int i, boolean flag)`. It uses `i` directly as the alpha for `frame.textEditor`'s background and takes the RGB channels from `frame.textBgColor`. The behaviour is fine. The problem is that `i` and `flag` hide what they are: the seek bar's progress and whether the user made the change. I'm renaming them `progress` and `fromUser` to match the `OnSeekBarChangeListener` contract. That is a pure rename, and the colour built from them stays the same.

This is part of a wider naming cleanup. On the square screen, `textColor` actually holds the text background colour, and it becomes `textBgColor`. Fields such as `imagePickerAdapter`, `stickerAdapter`, `fontIndex` and `backgroundColorLayout` get names that fit their use. Every reference to a renamed field has to be updated at the same time, including the listeners and the picker handling. The square listener's doc comment also needs to name the right field. Since alpha is still taken directly from progress, the seek bar's range probably still needs to stay within 0–255. No behaviour test is needed beyond a compile check and a quick check that the alpha slider and the background picker still work.